The progress dialog that the profile screen shows while the profile loads is held in a local variable named `focusRequestDialog`. That name has nothing to do with what the dialog does, which is tell the user the profile is being fetched, so anyone reading getProfile has to work out its real purpose. This is one of several places in the app where a name does not say what the thing is. The wanted outcome is a name that describes the dialog's role. Behaviour must stay exactly as it is.

In getProfile, ProfileFragmentNew builds a TYPE_PROGRESS MyCustomDialog titled "Please Wait" with the body "Fetching profile..." and shows it before the profile() call is enqueued. It dismisses the dialog in four places: in the delayed block on success after setUI(), in the branch where the server reports failure, in the branch for an unsuccessful HTTP response, and in onFailure. Each of the three error paths returns early when !isAdded(), and so does the delayed success block. The variable holding the dialog is called focusRequestDialog. That name probably came from copying a dialog used for some other request, and it hides that this is the profile-fetch spinner.

I'm going to rename it to fetchingProfileProgressDialog. The new name states the operation and says it is a progress dialog, which sets it apart from the error dialogs shown through simpleErrorDialog in the same method. I could also pull the dialog out into a field or a helper, but that would change its lifetime and scope, and this task is only about clarity. So I keep it local and effectively final, since the lambda and the anonymous Callback still capture it.

All six references have to be renamed together, or the code won't compile. The early returns, the dismiss order and the message texts stay untouched. There is no behaviour to test beyond a clean build. The same naming cleanup is being done in other classes at the same time, with the adapter and pager-listener parameters and the leave-cancellation comment, and none of those depend on this one.